The gift display code no longer builds against the current shared pieces. GiftMessage's data is now meant to be read through its accessor functions, and screen measurements are moving onto the common ScreenUtils from the blankj utilcode library instead of our scattered in-house copies. The small gift item also keeps its combo flag private, so the surrounding layout can't check or update whether an item can still combo. I want the small gift item, and the other gift views, back to compiling and behaving exactly as before.

Right now SmallGiftItemLayoutV2 reads GiftMessage through plain property access: userAvatar, giftUrl, userName, receiverUserName, giftTotalCount, user and giftId. In bindMessage it compares the first four against the previous message to build isNoChanged. It always updates the count text and rebinds the avatar click listener, then returns early when nothing relevant changed. Otherwise it rebinds the names, the avatar and the static gift icon. It also imports ScreenUtils from utils and keeps canCombo private.

The cause is on the GiftMessage side. Its fields are probably now reached through explicit get functions that Kotlin no longer exposes as properties. So every read here has to become the matching call: getUserAvatar(), getGiftUrl(), getUserName(), getReceiverUserName(), getGiftTotalCount(), getUser() and getGiftId(). The neighbouring views need the same treatment for roomId, giftype, receiverUsers, sendComboSeq and the rest. For the screen helper I'm taking the blankj ScreenUtils rather than keeping another local wrapper, and other call sites will need its names, such as getScreenWidth(). I'm making canCombo public instead of adding a setter method. The container probably needs to read or set it directly, and a bare var is the smallest change that matches how message is already exposed. Message itself keeps its private setter.

Edge cases. On the first bind, message is null, so every safe-call comparison is against null. isNoChanged stays false unless the incoming values are null too, the same as before. I keep the safe calls, not forced ones, so that null behaviour carries over. The click listener still has to be rebound before the early return so clicks use the newest message. The count text must keep updating even when isNoChanged is true, because combos only bump the count.

Beyond this file, LargeGiftFullScreenAnimView, SmallGiftLayoutV2, MediumGiftLayout and GiftTabLayout move to the getters or the blankj ScreenUtils the same way. Any other caller that touched canCombo or the old property names still needs a look. A test should bind two messages that share avatar, gift URL, sender and receiver names but differ in total count. It should check that the count text changes, that the names and icon are not reloaded, and that the click listener carries the second message. A third bind that changes the receiver name should trigger the full rebind.